The FileManager method named showFile, and its batch form showFiles, do not show anything. They queue the file in the download list. Call sites read as if they open a viewer, which misleads anyone working on the click handlers. The names should say what the methods do: download.

Right now showFile passes the file to DownloadListDialog.addDownload with MainActivity.instance, and showFiles loops over a list calling showFile. Nothing is displayed. The name is simply wrong, and every click listener that calls it hides that it starts a download. I'll rename them to downloadFile and downloadFiles and keep the bodies as they are. A new alias would only leave two names for one action. Every caller has to move too: the item, list and download click listeners, the download dialog listener (including its comment, which says it uses showFiles rather than startDownload), and the preview's action listener. That last one calls fileStore.showFile, so its target type probably needs the same rename, and I still need to check that.

While I'm in this file, the share path casts uris.get(0) to Parcelable before putExtra(Intent.EXTRA_STREAM, …). A Uri is already Parcelable, so the cast and its import can go with no change in behavior. A test should check that downloadFiles hands each file to downloadFile once, and that a single-file share still puts the first Uri in EXTRA_STREAM.